The travel item's view model no longer exposes `getNonActivatedData()` and `getPanelExpanded()`; its LiveData state is now `getInactive()` and `getActivating()`. The recommend product binding still calls the old getters, so it no longer compiles and cannot observe the item's state. It needs to follow the new names.

Right now the binding reads two LiveData booleans from `travelItemValue`. One is the non-activated flag, which is re-registered into slot 0 on every pass. The other is the panel-expanded flag, which goes into slot 1 the same way. When the item is null, both are left null and the slots get unregistered. The travel item type has dropped the old accessors in favour of `getInactive()` and `getActivating()`, so both calls have to change. I'm mapping non-activated to `getInactive()`. I'm mapping panel-expanded to `getActivating()`, which probably carries the same meaning under its new name, but I should confirm that in the item class.

The null guards and slot registration stay exactly as they are. Only the getter calls change. The comments and the local names (`travelItemNonActivatedData`, `travelItemPanelExpanded`) still use the old terms. I'm leaving them alone to keep this minimal, and cleaning them up later would be cosmetic. I still need to check the layout XML so its expressions reference the new property names, since the binding is probably regenerated from it. A test should check that toggling the inactive and activating LiveData each triggers a rebind through its own slot. It should also check that swapping in a new item stops observation of the old item's LiveData.